The presenter methods behind the video feed's buttons have names that say nothing true about what they do. The like button calls a method named like a page loader, the follow button calls one named like a feed loader, and the reward button calls one named like home-data loading. Gift giving, commenting and reporting watch progress are hidden the same way. Anyone reading a click handler cannot tell which server action it starts. Each method should be named for the user action it performs, so that handlers read clearly and wrong wiring stands out. Behaviour should not change.

The home presenter implements several `@Override` methods that each take a token-style `userId` and an `index`, most with some ids in between, then act on the current `HomeModel` cast to `HomeModelImpl`. The parameters tell the real story even though the names don't. `loadCategory` takes a `gId` and a `vId`, so it gives a gift on a video. `loadBanners` takes `content` and a `replierId`, so it posts a comment. `loadDetails` takes a `second` string, so it reports watch progress. The click listeners confirm the rest: `likeIv` calls `loadPage`, `commentIv` calls `loadExtra`, `rewardIv` calls `loadHomeData`, and `attentionIv` calls `loadFeed` with the video's `user_id`. The names are plain mislabels of those actions.

I could leave the names and add comments at each call site, or add well-named wrappers that delegate to the old methods. Both keep the misleading names in the contract, and the next reader would still trip over them. A straight rename is cleaner. I'll use givingGift, commentVideo, watchVideo, giftList, commentList, likeVideo and attentionAnchor. Because every method carries `@Override`, the `HomePresenter` interface has to be renamed at the same time or nothing compiles. Any other class implementing it probably needs the same treatment, and I still need to check for one. I'm only changing signatures. Method bodies and parameter order stay as they are, so the requests sent to the model are identical.

The same problem shows up next door. `SearchPresenter.loadSearch` takes an anchor id, so it becomes `attentionAnchor` to match the home version. `SearchContract` gets that name and readable parameter names on `search` as well. The comment in `setModel` still names the old method and needs updating. `PackPresenter.openPack` actually cancels a pack, so it is renamed too. The callers that must follow are the two item-click listeners, the two page listeners and `PlayStateListener`. Any Kotlin or reflective callers still need a look, because the compiler may not catch them all.

A test should pin the wiring down with a fake presenter. Clicking like should reach `likeVideo` with the video id, and comment should reach `commentList` with the video id. Follow should reach `attentionAnchor` with the user id, and reward should reach `giftList` with only the position. A page change should call `watchVideo` when the video is incomplete. In the recommend listener it must also carry no ad.